The food ordering module's good-order, order-detail and cart screens no longer compile together. The router classes declare their Context and Activity parameters as nullable, but the router contracts they implement, and the presenters that call them, treat these as always present. The overrides have to match the contracts again so the module builds. Navigation must keep working as before: opening order detail, the cart, payment and the restaurant screen, and going back, all with the same intent extras.

In GoodOrderRouter, every routing method takes a `Context?` or `Activity?`, builds an Intent and calls `startActivity` or `finish` through a safe call. The same holds in GoodOrderDetailRouter and GoodsCartRouter, except that GoodOrderDetailRouter's `routingBack` builds no Intent and only calls `finish` through a safe call. The contracts these classes implement probably now declare the parameters as non-null `Context` and `Activity`. The presenters are being moved to the matching Kotlin style: `mView.context`, `mView.getActivity()`, `authService.getUserId()`, `isInit`. Kotlin does not accept an override whose parameter nullability differs from the interface, so the nullable signatures are now compile errors, not just a style issue.

I could make the contracts nullable again. But that pushes nullability back onto every caller, and the presenters already pass values they treat as present. Making the override signatures non-null in all three routers is the smaller change, and the contracts already describe it. The intent bodies, extras and bundles stay exactly as they are. The leftover `?.` calls become redundant, which means warnings, not errors, so I leave the bodies alone for now. The comment about a null context in `routingGoodOrderDetail` goes stale and is worth tidying later. One edge case needs a look: whether `mView.context` can really be null at call time, for example if a view is detached. If it can, the crash now happens at the call site instead of silently doing nothing.

Other changes have to land at the same time: the presenters' accessor changes, the RxJava imports in GoodOrderPresenter, the `order_no!!` in GoodsCartPresenter, and the `trackPageName` property in GoodPayActivity. Tests should pin down that each routing method starts the expected activity with the same extras, and that `routingBack` still finishes the activity.